The erase screen's tests cover only basic erasing, undo and redo. Several behaviours users depend on are not checked, so they could break without anyone noticing. These are: a fresh stroke after an undo should throw away the redo history; the offset slider should lift the brush above the finger by that many density-independent pixels and show its value; the preview should display the cut-out until it is closed; and pressing back should ask for confirmation before leaving. I want tests that pin each of these down so a regression fails the build.

The erase activity tests already open the editor with a generated picture, run a short horizontal stroke through the middle of the drawing view with the `stroke` helper, and read the centre pixel to confirm erasing, undo and redo. That helper always strokes at the exact centre, so no test can show that the brush lands somewhere other than under the finger. The offset slider, the preview panel and the back confirmation have no coverage at all, and neither does the rule that a new stroke clears the redo history.

To test the offset, the gesture has to happen at a chosen distance from the centre. The simplest route is a `below` parameter on `stroke` that defaults to 0f, so existing callers keep their behaviour. In the offset test I set `sbOffset.progress` to 40 and check that `tvOffsetValue` reads "40". I then stroke at 40 × display density below the centre. If the brush sits that far above the finger, the centre pixel ends up transparent. The pixel under the finger must stay PICTURE_COLOR. To find that point in bitmap coordinates, I map the view offset with the same max-of-ratios scale that the fit likely uses. That scale is an inference about how the view fits the bitmap and still needs a look against the drawing view's code. If its geometry differs, the expected pixel is wrong even when the feature works.

For the redo history, I extend the existing undo/redo test rather than writing a new one. After redo, I undo, stroke again at the centre, and assert that `btnRedo` is disabled. Using `isEnabled` assumes the activity toggles the button's enabled state from the history. That is probably true, since the redo button otherwise has nothing to reflect, but I should confirm it.

The preview test clicks `btnPreview` and expects `clPreview` to be VISIBLE with a non-null drawable on `imgPreview`. Clicking `btnClosePreview` should then bring it back to GONE. For back, I dispatch through `onBackPressedDispatcher` so the test follows the same path the registered callback handles. The activity must not be finishing at that point. Then I take `ShadowDialog.getLatestDialog()`, click its `btnOK`, and expect `isFinishing` to be true. This depends on the confirmation dialog using a layout with an `R.id.btnOK` button, which I need to check. The test also needs the ShadowDialog and assertFalse imports.

What these tests pin down is behaviour a user can observe: the slider label, where the brush touches the picture, the visibility of the preview, that leaving requires confirmation, and that the redo button is disabled. I am deliberately avoiding internal state, so that refactoring how the history or the brush is implemented doesn't break the tests.